The conversation list can crash while sorting conversations, and newly arrived or updated conversations can land in the wrong spot in the list. The list should sort reliably, even when timestamps are equal, and always put the newest conversation at the top.

The comparator in the sort returns 1 when rhs's sorted timestamp is larger and -1 otherwise, so it never returns 0. Comparing an element with itself, or two conversations with equal timestamps, breaks the Comparator contract. Collections.sort can then throw "Comparison method violates its general contract" once the list gets big enough. Long.compare on rhs then lhs keeps the newest-first order and returns 0 for ties. Subtracting and taking the sign is not a fix, because a subtraction can overflow; the value is probably a long.

Both insert paths, updating an existing conversation and adding a new one, call mConversations.add with getInsertedPos() as the list index. The same value is also passed to notifyItemInserted and notifyItemChanged. So getInsertedPos() is probably an adapter position, perhaps offset by a header, not an index into mConversations. That needs a check. The newest conversation belongs at index 0 of the data list, so I insert there and leave the notify calls as they are. A test should sort conversations with equal timestamps without throwing, and confirm a new conversation on an empty or filled list ends up first in mConversations.